The pre-order detail screen needs to show how an order is delivered and paid: the delivery type, street and house number, table number and payment method. Today it cannot read these from the order's info, because those fields are private to the request parameters class.

PreOrderParams is the Gson model for a pre-order's parameters. PreOrderResponse also reuses it as its orderInfo. Every constructor property is private, so callers can serialize it but cannot read anything back. The detail binding is moving away from a separate PreOrderInfo type and will take orderInfo as PreOrderParams. To fill the delivery and payment views, it has to read deliveryType, streetName, houseNumber, tableNumber and paymentMethod.

I'll make only those five public and keep the entrance, intercom, floor, office, persons count, banknote and operator callback private, since nothing needs them yet. I could add a second response-only model, but that would duplicate the field mapping. Changing visibility leaves the serialized names alone, so the wire format stays the same. The binding must handle a null orderInfo and null street, house or table values. A test should check that a parsed response exposes these values through orderInfo.